When the play list activity is already running and a music launch arrives naming a different playlist, the activity reloads, but it loads the first playlist again instead of the new one. The reload seems to read the extras of the intent that first started the activity, not the one that just arrived. A second launch should switch to the playlist it names. Separately, several helper classes this activity uses have moved to new packages (the util, input and view-util packages and the common stats package), and the activity must follow them so it still builds.

In onNewIntent the activity logs the intent, calls super.onNewIntent, and then, if the intent is non-null, checks whether it is a music launch naming a different playlist before reloading. Calling super does not replace the activity's stored intent. So any code on the reload path that calls getIntent() probably still sees the original launch's extras and loads the old playlist. I still need to confirm which reload helpers read getIntent() rather than the parameter. The most direct fix is to call setIntent(intent) immediately after super, before the branch runs. I prefer that over threading the new intent through every method on the reload path. It is smaller, and it also means later getIntent() reads elsewhere in the activity see the latest launch. I will add a short comment saying the reload reads the new intent's extras.

On edge cases: the stored intent also gets replaced when the launch names the same playlist and no reload happens. That seems right, since the newest launch is now the activity's intent. setIntent runs before the null check, so a null intent would clear the stored one. The framework should not deliver null here, but it is worth knowing. The comparison of playlist ids presumably still uses the parameter against the current state, so it is unaffected. I should check that it does not compare getIntent() against itself after the swap.

The import changes follow a package reorganisation that other files are also picking up. KeyEventUtils moves to the tvhome input util package, LeanbackSelectionUtils to the view util package, and AccountManager, DensityUtils and ToastHelper from videoplayer.utils to videoplayer.util. StatisticsManager moves to common.base.stats.event. Nothing else in this file should need to change. A test should start the activity with playlist A, deliver a new music-launch intent for playlist B, and assert that B is loaded and getIntent() returns the new intent. It should also check that a repeat launch for A does not reload.